The tests for the verification-code countdown button cover a single countdown but not a user asking for the code again before the count ends. If the button is started a second time, it should count over from the full time and report completion only once. Without a test, a regression could bring back double "done" callbacks.

CountDownTextViewTest already checks that the button counts down, refuses clicks while counting and takes them again afterwards. It never calls start() twice, so nothing checks restart behaviour. On a verification screen the code is often resent while a count is still running. If start() does not drop the earlier timer, two countdowns run side by side and onComplete fires twice, which is a common kind of double callback. Whether start() already cancels the earlier timer still needs a look. Either way, the wanted behaviour should be written down as a test rather than assumed.

The test sets setCountDownTime(3000), registers a listener that records each onComplete, and calls start(). It idles the main looper for one second, calls start() again, then idles for five seconds. An old timer left running would finish about two seconds after the restart. The new one finishes after three, so five seconds is enough for both. Asserting exactly one completion separates a real restart from two overlapping counts. The class comment gains a clause describing this behaviour.